Click handling for the my-orders screen's title-bar back button is wired up as its own inline lambda, while other screens and dialogs route their taps through one shared dispatch point. The back button should go through that same shared mechanism, so click behaviour stays consistent and is maintained in one place.

In MyOrdersActivity, initListener sets the title bar's left-click listener to a lambda that calls onBackClick(this, v). Other places are moving to a single ClickDispatcher that is built from an integer kind plus the owning object. RenewDialogFragment uses kind 11, DownloadDialogFragment uses kind 2, and the binding note mentions kind 12. So I am switching this listener to new ClickDispatcher(18, this) and adding the app.ui import. I am not keeping a per-screen lambda, because the point is one dispatch point.

The risk is wiring. ClickDispatcher's handling for kind 18 probably has to call onBackClick on the activity with the clicked view, and the activity has to be passed in so that can happen. I still need to check that kind 18 is not used by another case. A test should tap the left title-bar button and confirm the back behaviour is the same as before.